On the work list screen, both the "mine" and the "last" variants, a load-more request that fails still leaves the page counter moved forward. A network error or an unreadable response therefore makes the next load-more ask for the page after the one that never arrived, and that page is silently skipped. A failed load-more should leave the counter where it was, so that trying again fetches the same page. An empty page should still count as loaded, so repeated load-more keeps advancing. Pull-to-refresh from page 1 should behave as it does now.

Today getData(state) moves currentPage before it sends the request for any state other than 0. The doc comment says outright that the counter is not rolled back on an error or on an empty page. Each of the two branches, getWorkList and getLastWorkList, has an anonymous ICStringCallback. Its onError plays the error path, onAfter clears the refresh header, and onResponse parses the array and ends with notifyDataSetChanged. A parse exception is only signalled by the error sound. In none of these cases does the counter move back, which is the cause of the skipped page.

I'll keep a loaded field inside each anonymous callback and set it right after notifyDataSetChanged inside the try block. That point is reached both for a page with items and for the empty "nodata" case. It is not reached when onError fires or the parse throws. In onAfter, after refreshComplete, I decrement currentPage when loaded is false and state is not 0. I prefer onAfter to decrementing in onError because onError would miss parse failures, and onAfter is the one place every outcome passes through. This works only if ICStringCallback calls onAfter after onResponse, not before, so I still need to check that in the base class. Because the flag is a field of each callback instance, every request tracks its own outcome. State 0 resets the counter to 1 anyway, so it needs no rollback. The other list screens with the same increment-before-request pattern get the same treatment, and the doc comment here has to be reworded to say that a failed further page is rolled back and an empty one is not.

A test should check these cases. A load-more that hits a network error, and one whose body fails to parse, should both be followed by a load-more that requests the same page number. An empty later page should let the following load-more ask for the next page. A refresh with state 0 should always request page 1 and leave the counter at 1 whether it succeeds or fails.